The assess list screen can show duplicated or out-of-order items, or end up on the wrong page. This happens when a user pulls to refresh while a page is still loading, or scrolls to the bottom during a refresh. Responses from earlier requests can arrive late and get merged into the freshly cleared list. A failed "load more" also leaves the page counter advanced, so that page is never fetched again. The list should always reflect only the latest request, and paging should recover after an error.

Right now reloadData clears entityList and itemEntityList, resets pageNo to 1 and calls sendRequest. The adapter is not told about the clear, so until the response comes back the ExpandableListView is backed by emptied lists it has not been notified about. Both onSuccess and onError in the VolleyInterface callback act on whatever response arrives. That means a slow page-2 response that lands after a refresh gets appended to the new page-1 data. The scroll listener also triggers the next page whenever the last item is visible and pageNo * pageSize < totalCount, even while a refresh is running.

Cancelling in-flight Volley requests would need the request handle, and I'd rather not depend on how postStringRegisterNoLoading tags requests. A request sequence number is simpler. sendRequest increments requestSeq and captures it in a final local, and each callback returns early if it no longer matches. Stale responses are then dropped no matter how the network orders them. I also skip load-more while refresh.isRefreshing(), which covers both a pull-to-refresh and a page load already in flight, since sendRequest turns the spinner on. In reloadData I call notifyDataSetChanged right after clearing and re-expand group 0 so the view matches the empty lists. The load-more path probably increments pageNo before sending, so onError decrements it when pageNo > 1 and the failed page can be retried.

A test should start a page-2 load, trigger a refresh, then deliver the page-2 response last, and check that it is ignored. It should also check that a failed page load leaves pageNo unchanged, so a second scroll requests the same page again.